The generated write methods in PromoRegex, and in several sibling serializable classes, call the encoder through one-letter methods such as output.w(descriptor) and output.u(descriptor, index, value). This makes it hard to see what is being written and when defaults get skipped, and the doc comment has to repeat the cryptic name. PromoConfig already calls encodeStringElement in places, so the codebase mixes two spellings for the same operation. Switch these call sites to the descriptive encoder method names without changing which fields get written, their indices or their values.

Right now write$Self$app_siteRelease on PromoRegex takes a zc3 output and a SerialDescriptor and handles the seventeen string fields in order, media through blockCjk, as elements 0 to 16. Each field follows the same guard. It is written when output.w(descriptor) is true or when the value is not equal to "", and the write itself is output.u(descriptor, i, value). The doc comment explains that an empty value left out here comes back as "", because every element is optional and absent fields default to "". That is why the round trip holds.

Nothing about this behaviour is wrong. The problem is that w and u say nothing to a reader. From context, w is the question "should I encode this element even though it equals its default", and u is "encode a string element at this index". PromoConfig's writer already uses encodeStringElement, encodeBooleanElement and encodeSerializableElement on the same zc3 type, but it still calls w for the default check. So the naming is inconsistent even inside one method. I want all of these writers to read the same way: shouldEncodeElementDefault for the guard, and encodeStringElement for the string write.

In PromoRegex the fix is just a rename at each call site. The arguments are (descriptor, index, value) for both u and encodeStringElement, so the argument order stays the same. Indices 0 to 16 and the comparison against "" stay as they are, and the doc comment needs to name the new guard method. I could add a helper that loops over the fields, but that would move away from the shape every other generated writer has. It would also hide the one-to-one link with the descriptor's addElement order that the comment relies on, so I keep seventeen explicit blocks.

The sibling writers need the same treatment, and three of them have a trap. VoiceQuota, VoiceOption and PromoConfig write ints through l(index, value, descriptor). That order differs from the descriptive encodeIntElement(descriptor, index, value), so those call sites need their arguments reordered, not just the name changed. Booleans go from c to encodeBooleanElement with the same order. AvatarTile uses a d53 where the others use a SerialDescriptor, and mj1.m for equality, and I leave those as they are. The zc3 interface and its implementations also have to expose these names with matching signatures, and that still needs a look across the project. Other callers of w, u, l and c probably exist and must be updated in the same pass, or the build breaks.

The edge cases here are mostly about keeping things the same. The guard is still evaluated for each field, so when shouldEncodeElementDefault returns true, every field is written, including empty strings. When it returns false, only non-empty values go out. The semantics of the check on PromoConfig's nested PromoRegex(131071) default object also stay as they are.

A test should serialize a PromoRegex with a mix of empty and non-empty fields and check two things. First, only the non-empty ones appear, under the right element names. Second, decoding gives back an equal object. A second case with an encoder configured to write defaults should show all seventeen elements present. For the int-writing siblings, a round trip with non-zero limit, used and hz values pins down the reordered arguments. A wrong index or swapped value would show up as mismatched fields there.